The "mine" page lists rows for the timeline, voice cards, families, level, privacy settings, block list and account safety. Today only the earlier entries, such as the friends row, respond to a tap. The other rows are dead, so users cannot reach those screens from their own page. Each row should open its screen when tapped, with the same guard against rapid double taps that the existing rows use. The timeline feed should show posts from the server and open a post when it is tapped.

MinePageFragment sets click listeners for a few rows, friends among them. Each calls the target screen's starter only when ClickGuard.isFastClick returns false. The layout already has rows with ids mineTimeline, mineVoiceCards, mineFamilies, mineLevel, minePrivacy, mineBlockList and mineAccountSafe, but nothing is attached to them. Apart from the timeline feed screen, which does not exist yet, that is the whole gap, so I add one listener per row in the same style, each guarded by ClickGuard.

The target screens do not share one way of being started. TimelineFeedActivity, LevelSettingActivity and BlockListActivity have a static start(context). VoiceCardFeedActivity uses a Builder with launch(), and FamilyEntryActivity and UserAccountSafeActivity use a Builder with start(). FamilyEntryActivity sits in the family package, so it needs an import. I call each screen through the entry point it already offers instead of building every Intent by hand, since those entry points may add extras or flags. PrivacySettingActivity is the exception: it gets a plain Intent through startActivity, which needs the Intent import. TimelineFeedActivity is a new screen. It has recommend and follow tabs, paging, and a title-bar button that opens notifications, and it has to exist and be registered in the manifest.

The tests should open HomeActivity, switch to the mine tab, and tap each row. They should check that the next started activity is the expected class for every row. A second test should put a post on the stub server and check that the feed shows it with its author's name. It should also check that the right button starts TimelineNotifyActivity, and that tapping the post opens TimelinePostActivity with the post and its comments.